Uninstalling the ISAPI connector leaves the registry in a half-removed state. The module's DLL path stays in the "Filter DLLs" value after removal, so IIS still tries to load a filter that should be gone. Registry failures during install or uninstall are also only printed to the console. The caller gets no error message, so the operation looks successful when it isn't. Uninstall should take the module's entry out of the filter list and leave the other filters untouched. Any registry error on either path should show up as the reported error message.

In the install path the registry work runs in one try block: modifyRegistry(true), changeDocRoot() and turnOnLoadManagers(). The uninstall path calls modifyRegistry(false). Both paths catch NoSuchKeyException and RegistryException, print exc.toString() and return true. Nothing records the failure for the caller. I'll call setErrorMessage(exc.toString()) in all four handlers and keep the println. I'm keeping the return value and the existing behaviour of leaving copied DLLs in place, because this task isn't about reworking the return contract. I'll also update the comment above the install block so it matches what the code now does.

Inside modifyRegistry, the key is opened with access 4 so "Filter DLLs" can be written. Only the pInstall branch touches that value, so on removal the module path stays in the list. I'll add an else branch that builds the same path the install side would have added: mScriptDir + SEPARATOR + smCM_DLL. It reads the RegStringValue, splits it on commas and rebuilds it from every entry that doesn't match after trimming. Entries I keep are appended unchanged, so other filters keep their original spacing and order, and commas are inserted only between kept entries. Editing the string in place is simpler than a generic list-remove helper, and it follows how the install branch already works with regVal. If the value doesn't exist, NoSuchValueException is swallowed because there's nothing to remove. I still need to check that the install side adds exactly that path string. If it differs, for example in case, the equality check won't match.

Edge cases a test should cover: the module is the only filter, giving an empty string; it sits first, middle or last; it appears twice, and both copies go; entries have leading spaces; the value is missing; and the module isn't listed at all, where the data is rewritten unchanged. Another test should force a RegistryException and check that the error message is set on both install and uninstall.